In the IP cache popup, an octet field can keep a value above the allowed maximum if the digits are pasted or inserted at the front. Also, confirming with the checkbox ticked accepts empty octets. Out-of-range values should always be clamped, and blank octets should be refused.

The octet watcher in SetCachePopupWindow clamps only when `start > 1`, meaning the change begins at index 2 or later. Typing "300" one digit at a time triggers it. Pasting "300", or inserting a digit before an existing "30", starts at index 0 and skips the clamp. The rule I actually want is about the result: three characters or more. So I test `s.length() > 2`. The recursive `setText` with `MAX_MARK` still stops, because "255" is in range. `Integer.parseInt` still assumes digits only, and the field's input type probably guarantees that. I should check.

On confirm, `mIpCache1..4` come from `getText().toString()` and are never null, so the null check always passes, even for blank octets. The text views should update when the checkbox is unchecked, or when all four octets are non-empty. I still need to look at what the else path does when the checkbox is ticked and an octet is empty. Tests should cover a paste of "300" becoming "255", and confirming with a blank octet while checked being rejected.